In the audience dialog, the error toasts for a failed user-info lookup and a failed mute/unmute operation each wrap their call in a separate `getActivity() != null` check. Other toasts nearby have no such check, and the wrapped ones are cluttered. The wanted outcome is uniform, simpler call sites where a detached fragment is handled in one place and cannot crash when a toast is shown.

Right now `AudienceFragment` has four failure paths that each guard `ToastUtils.show(getActivity(), ...)` with `if (getActivity() != null)`. Two are in the user-info response handler, one for a null response and one in the else branch. The other two are the `operation_fail` branches of the mute and unmute callbacks. The success toasts in those same callbacks call `ToastUtils.show(getActivity(), ...)` without any guard. So the null check is inconsistent, and it belongs inside the toast helper rather than at each caller. The fix I want is for `ToastUtils.show` to tolerate a null context and return quietly. That other file has to change alongside this one, and I still need to confirm how it behaves now. Once it does, I drop the wrappers here so every call reads the same.

There is an edge case the helper cannot cover. In the mute/unmute failure branches, the message argument comes from `getResources()`. That runs before the call and throws on a detached fragment whatever the helper does, so those two branches probably still need a look. The dismiss calls stay where they are. A test should pin down that `ToastUtils.show` with a null context does nothing and does not throw.